When an app-open native ad is cached but the handoff hands back no view, the show path does nothing: no show-status report is sent and the caller's dismiss callback never fires. The caller can be left waiting indefinitely. This case should be treated as a failed show, like the other ad types.

In the CachedNativeAd branch, I call AdEvents.primary.startHandoff to get a view for the app-open slot. If a view comes back, I decrement the last-show time, report status 200, and start MixNativeAdActivity, which receives the onDismiss callback. If the view is null, the let block is skipped and nothing else runs, and the comment even says onDismiss is never called. The branch just above handles a missing result with a run block that reports 1405 and calls onDismiss(false). So a null native view leaves the caller hanging, probably stuck on a splash or waiting for a flow that never resumes.

The fix is to give the native branch the same fallback: report status 12/pageId/"1405" and call onDismiss(false), then update the comment to match. Following the sibling branch keeps analytics codes and callback semantics the same across ad types, and I see no reason to invent a new code for this case. A test should stub startHandoff to return null and check two things: onDismiss(false) is called exactly once with the 1405 report, and neither decrementAdConfigLastShowTime nor the 200 report happens.